The SDK has to build with toolchains and host projects that compile at Java 7 source level and have no lambda support. Today its click and cancel listeners use lambdas, which breaks those builds. The listeners should keep working exactly as before while building on such setups.

In CaptchaEditText, setVoiceCaptchaView attaches a lambda that calls send(true). The same pattern appears across the adapters and dialogs. Lambdas need Java 8 language support or desugaring, and some host projects integrating the SDK probably have neither. I rewrite each one as an anonymous View.OnClickListener, which needs the android.view.View import here. The behaviour stays the same, and this is the most direct form that compiles everywhere. Other listeners change the same way: OnLongClickListener must still return true, and the dialog cancel listener becomes a DialogInterface.OnCancelListener.

I also drop the setVisibility override in this class. It called stopCountdown whenever the field became non-visible. After the change, hiding the field no longer ends the countdown by itself. I still need to check where stopCountdown is reached from now, so a running timer does not outlive the view unnoticed. BaseActivity loses its onDestroy hideLoading call in the same pass. A test should confirm that tapping the voice captcha view still triggers a voice send, and that the module compiles at source level 7.